When the interactive view's fit scale is recalculated and the content has been zoomed out below the allowed minimum, it ends up at the wrong zoom level instead of snapping back to the minimum scale. Separately, the translation helper reports whether it moved the content incorrectly. Both should behave as intended.

In the fit-scale update, when getTotalScaled() is below minAllowedScale, the code calls contentMatrix.postScale(minScale, minScale). postScale multiplies the existing scale, so the result is the current total times minScale rather than minScale itself. Since the current total is already too small, this usually shrinks the content further. To land exactly on minScale, I pass the ratio minScale / getTotalScaled() for both axes. getTotalScaled() is below minAllowedScale in this branch, which is probably positive because it is fitScale minus 0.25, so the division should be well defined. A fresh matrix plus setScale is another option, but it would throw away the current translation, so a relative post-scale is the better fit.

The translate helper maps the top-left point, computes changeX and changeY as the distance to the target, and applies them. It then returns whether changeX differs from targetX or changeY differs from targetY, which has nothing to do with whether anything moved. The intended meaning is "a translation happened", so it should return true when either delta is nonzero. Callers of this method still need a look in case they rely on the old return value. Tests should check that the total scale equals minScale after the clamp, and that the method returns false when the content is already at the target.